Many screens (the result overlay, the text-style and result-style settings, the floating views) need to read the user's subtitle and result appearance: text colour, background colour and alpha, text size, auto-size, font face, show mode, area type and comic orientation. There is no shared way to read these today, and several callers expect helpers in the common utilities class that are not there. Each setting should be readable from that one class, under the names callers already use. The keys and defaults must match what the settings screens store, so stored choices and fresh installs look the same everywhere.

The utilities class ends with getRequestUrlTime. It already has general helpers: copy, checkApkExist, launchAppDetail, isServiceWork and isCN. It has no reader for any display setting. Code that wants the result text colour or the chosen font has to open MmkvUtils itself and repeat the key string and default. Several callers also ask for names that do not exist, such as copyToClipboard, isAppInstalled and isTextSizeAuto. So the gap is a missing accessor layer, not broken logic.

I plan to add thin static readers over MmkvUtils.getInstance(context). Each one uses the exact key and default its settings screen writes. Examples are "setting_Text_Color" with -1, "setting_Text_backgroundColor" with -16777216, "setting_Text_background_apha_mode" with 135, "result_TextSize" with 14, "result_TextColor" with 6 and "result_BackgroundColor" with 0. The misspelled "apha" key has to stay as it is, because correcting it would hide every stored value. I still need to check each key string and default against the screens that write them. A mismatch would not crash; it would quietly show the default instead.

Callers use different names for the same setting, for example getFontType, getTypefaceFontsType and getTypefaceType, or getResultStyleColor and getResultTextColor. I could rename every call site to one name, but that touches many files I would rather leave alone. Instead I will pick one real reader per setting and make the other names delegate to it. The same goes for the general helpers: copyToClipboard and copyText call copy, isAppInstalled calls checkApkExist, openAppMarket calls launchAppDetail, isServiceRunning calls isServiceWork, and isChinaRegion calls isCN. Only one place then knows the key.

The result style is stored as a small integer code, so two mappings are needed. getTextColor(context, style) turns codes 1 to 5 and 7 into their colours and 0 into black. Code 6 and any unknown code give white, which fits white as the stored default for text. getColorBackground(style, circle) returns a swatch drawable. Codes 6 and 7 have no circle variant, so they return the plain swatch even when circle is set. Unknown codes fall to the black swatch, because black is the default background code. getTypeface maps 1 to bold, 2 to monospace, 3 to serif and 4 to sans serif, with 0 and unknown values giving the default face. This way a corrupted or future value still renders something sensible.

A few edges need care. context.getColor needs API 23, so I still need to confirm the project's minSdk, or fall back to ContextCompat. getDeviceBrand takes a context only to match its callers' signature and just returns Build.BRAND. The new Typeface import is the only new import I expect; all the R.color and R.drawable entries these mappings reference must exist in the resources. Other files are changing in the same pass, such as view-binding field names and listener method names. Those are separate fixes and do not depend on these readers.

A test should pin down each reader's default on an empty store and its round-trip with a stored value, using the exact key strings. It should also check that every alias returns the same value as the reader it wraps. For the mappings, it should cover every defined style code, including 6 and 7 with circle set, plus an out-of-range code such as 99 to confirm the white text and black swatch fallbacks. It should also cover typeface values 0 to 4 and one unknown value.